The date filter and the status filter on the send-payment-request screen each carry their own copy of the same "reset and refetch" steps: reset the page, clear the list, check connectivity, then load or warn. Keeping two copies makes it easy for them to drift apart. I'd like both filters to share a single reload path, with no change in behaviour.

Right now two click handlers in SendPaymentRequestFragment repeat the same block word for word. One handles the date filter and the other the status filter, and each first updates its own layout visibility and the countText. The repeated block sets pageNumber to 0 and clears records if it isn't null. It then checks AppUtils.isNetworkAvailable(getContext()). If that returns true, it shows loadingDialog and calls loadPayments(). If not, it shows a "No Internet Connection" snackbar on Dashboard.parentLayout. Any later fix, such as a new message, a different reset or a guard on loadingDialog, would have to go into both places, and one copy would probably get missed.

I'll pull the shared block into a private method on the fragment, reloadPayments(), and call it from both handlers. The filter-specific visibility and count updates stay inline because they differ between the two. I keep the body exactly as it is, including the `== true` comparison, the null check on records and the message text, so the refactor changes no behaviour. Widening the method's job, for example by passing in the filter state, doesn't fit here. Only the reset-and-fetch part is truly shared. The new method goes inside the fragment class, after the inner holder class closes. Any other places that repeat this sequence, such as initial load or pull-to-refresh, still need a look to see if they should call it too. A test should check that applying either filter resets pageNumber to 0, clears records and triggers loadPayments when online, and that it shows the snackbar without loading when offline.